When the app starts and signs the user in automatically, the signed-in user's profile is not loaded, so screens that read it on the first tap find nothing. If the automatic sign-in fails, it fails silently. The profile should be ready after start-up, and a failed sign-in should show the server's message.

Today the application's onCreate subscribes to AuthModel.get().autoLogin(). On success it touches CertificationModel, GiftModel and the cached init info, and it fetches the wallet. It never asks UserModel for the logged-in user, so UserModel.get().getCacheLoginUserInfo() stays empty until some screen happens to fetch it. The error handler is an empty lambda, so an unknown account leaves the user with no feedback at all. In the success branch I will call UserModel.get().requestUserInfo(info.uid), which probably fills the login-user cache. That way, checks like the real-name prompt can rely on it without each caller fetching first. In the error branch I will show e.getMessage() with ToastUtils.show. This surfaces the server's own text rather than a fixed string.

The home-screen test can then drop its manual getUserInfo call and just wait for the cache. The start-up test should run onCreate with AuthModel.ACCOUNT_SETTING set to an unknown account. It should check that the latest toast reads 账号不存在 and that the uid stays 0 and the ticket stays null.